The mixin handlers injected into SuperAddonHandler.isAbyssBoost and AbyssalHeart.getMaxCount are both called mixGetMissingHealthPool. That name describes neither hook, so readers and tests are misled about what each one does. Each handler should carry a name that matches its target method.

Right now the @Inject handler on SuperAddonHandler.isAbyssBoost is named mixGetMissingHealthPool. It throws away the original result and returns true only for a worthy player whose abyss tick counter is above zero. The handler on AbyssalHeart.getMaxCount has the same name and adds one to the original maximum for every player. Neither touches a missing-health pool, so the name was probably copied from another mixin and never updated. I will rename them to mixIsAbyssBoost and mixGetMaxCount, matching the method each one targets. Injection is bound by the method attribute, not by the handler name, so behaviour does not change.

The ClientTest in this file calls the handler by reflection through its string name. Those two calls in the isAbyssBoost check have to switch to "mixIsAbyssBoost" or they will fail to find the method. The assertions stay the same: false with zero ticks, true after setTick(100) even when the original answer is false. A string search for other reflective uses of the old name, including any test of MixinAbyssalHeart, is still worth doing.